Activities extending BaseListActivity come up blank. The layout from getLayoutId() is inflated, but it is never attached to the window, so the list and everything else in it is never shown. Subclasses should display their layout as the activity's content without extra work of their own.

Right now onCreate inflates getLayoutId() through DataBindingUtil.inflate with a null parent and attachToParent false. That gives a detached root. initRecyclerView then looks up erv_root inside it, and initAdapter sets the adapter on that RecyclerView, so the binding and adapter wiring all work. But nothing in the lines I have calls setContentView, so the activity window shows nothing. I should check that no subclass calls setContentView itself with mBinding's root, because that case would now set the content twice.

The simplest fix is DataBindingUtil.setContentView(this, getLayoutId()). It inflates the layout, installs it as the content, and returns the binding in one step. It also lays the views out with the window's content frame as parent. After that, the LayoutInflater import is unused. The ordering comment stays true: initRecyclerView still has to run before initAdapter. A test should launch a subclass and check that erv_root is attached and visible in the activity's view hierarchy.